Avatar and image URL sizing goes through two helpers and several method names: ImageUrlUtils.getSizedUrl, resizeUrl, getUrlWithSize, and ImageUrlUtils2.getSizedImageUrl. The reward-rank list row and other screens should all request sized logos through one consistent ImageUrlUtils2 entry point, so sizing behaves the same everywhere.

Today the RewardRankType1ItemBinding row imports com.common.utils.image.ImageUrlUtils and builds logourlGetLogour by calling ImageUrlUtils.getSizedUrl(userLogourl, "250"). That is the larger 250 variant, unlike the 150 used by the plain row. Other bindings reach the same job through resizeUrl, getUrlWithSize or ImageUrlUtils2.getSizedImageUrl. This row needs to join the shared ImageUrlUtils2.getSizedUrl path, so I swap the import and the call. The "250" argument and the dirty-flag gating stay exactly as they are. Only the helper changes.

The sibling bindings change at the same time: RewardRankItemBinding, RewardRankHeaderBinding, UserInfoLayoutBinding, LiveTopAnchorBinding, XyLiveBinding, and the banner entity. Some of them also move to different ImageLoader methods. This row uses no ImageLoader call near the sizing code, so I leave loading alone here. userLogourl can still be null when user is null, so I need to check that ImageUrlUtils2.getSizedUrl tolerates a null URL the way the old call presumably did. A test should pin down that the row still asks for the "250" variant and that a null logo URL does not throw.